Tests that drive the test platform's web pages each post a form by hand and read where the page redirects. The two copies in the email-auth and session tests differ in small ways. I want one shared way to submit a form and get the redirect target.

Today EmailAuthTest and SessionTest each open an HttpURLConnection to the platform server's URL plus a path. Each turns off redirect following, writes the form body, checks for a 302 and returns the Location header. The two copies have drifted. SessionTest encodes the body with the default charset and reads Location before it asserts the status. EmailAuthTest uses UTF-8 and asserts first. The Platform rule already owns the server and has helpers like await, so a shared method belongs there. It takes a path and an already-encoded form string and returns the redirect target.

Inside the rule there is no assertEquals at hand, so when the status is not 302 I call fail with a message that names the path and the code it got. Callers then still learn which page misbehaved. The body is always written as UTF-8. The method declares IOException, and both tests already throw Exception, so callers need no extra handling. Both tests then shrink to one call each, and EmailAuthTest drops its java.net and charset imports. Their assertions on the returned location should keep passing unchanged.